The location-permission code names its request codes as if they were for coarse location. In reality it asks for ACCESS_FINE_LOCATION, and one code is really used to return from the app settings page. The names should say what each code does, so the permission flows are easier to read and keep correct. Behaviour stays the same.

In GeolocPermissionFragment, the re-request after a "Not now"/"Deny" answer passes ACCESS_FINE_LOCATION with the constant PERMISSION_COARSE_LOCATION (100). onRequestPermissionsResult then matches the result against that same constant. The code works, but the name suggests a coarse permission that is never requested, which misleads anyone touching this flow. I'll rename it PERMISSION_FINE_LOCATION and keep the value 100. The renamed constant has to be used in both places so the request and result branches still match each other.

The same pattern is in WifiProductSettingsFragment, so I'm fixing it there too. PERMISSION_COARSE_LOCATION becomes PERMISSION_FINE_LOCATION. REQUEST_COARSE_PERMISSION (1000) is really the code for startActivityForResult to the application details settings page, so it becomes REQUEST_APP_SETTINGS. Its comment and its onActivityResult case are updated to match. The onActivityCreated parameter there is oddly named action, and I'll rename it savedInstanceState. All values stay the same, so no behaviour changes. A test would only need to confirm that a granted or denied fine-location result still reaches the same branch. Other files that use these names probably need a look as well.